The view holders in the accompany adapter still cast every `findViewById` result to its concrete type: `RecyclerView`, `TextView`, `ImageView` and `LinearLayout`. The project now compiles against an SDK where `findViewById` is generic and infers the return type from the assignment. Those casts are redundant noise, and lint flags them as such. I want the holders to look up their views without explicit casts, so the code is cleaner and the warnings go away. The views they bind and how they behave should stay exactly the same.

Each holder constructor looks up its child views with `itemView.findViewById(...)` and then casts the result. `SpecialAllHolder` does this for `rv_sort_special`. `HandoutsNoticeHolder` and the two holders after it that reuse the same ids do it for `rv_handouts_notice`, `tv_home_accompany` and `iv_home_accompany`. `PracticeThinkHolder` does it for `rv_pascal`, `ll_home_accompany` and `tv_sort_more`. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing.

I want to drop the cast at every one of these call sites and change nothing else. The fields keep their declared types, so type inference gives each call the same target type the cast named. The view ids stay the same, and so do the comments about the shared ids in the two holders that reuse them. At runtime nothing changes. A view of the wrong type still fails at the assignment, just as the explicit cast did.

There is another route the code suggests: introduce view binding or a small lookup helper, since three holders repeat the same three lookups. That is a larger refactor with a layout-side dependency. It would also mix a structural change into what is meant to be a lint cleanup. I prefer the minimal edit, which keeps the holders easy to compare against their layouts.

One thing needs checking. This only compiles cleanly if the project's `compileSdkVersion` is at least the level where the generic `findViewById` appeared, and the same goes for the support `View`/`RecyclerView` APIs in use. I will confirm that in the build configuration. Other adapters and activities probably carry the same casts, so the same cleanup likely applies across the module. I will search for remaining casted `findViewById` calls rather than assume this file is the only one. I also need to check that no field here is declared as a supertype while a subtype-specific method is used elsewhere through a cast. Removing the cast would not break that case, but I want the types to stay what they were.

No new behavior needs testing. The important thing is that each holder still binds to the right views. A quick instrumentation or Robolectric check that inflates each item layout and asserts the holder's fields are non-null and of the expected types would pin that down. A lint run should show the redundant-cast warnings gone for this adapter.